The option click handlers set and check view visibility with bare numbers (0 and 8), and some of them carry comments explaining what those numbers mean. A reader has to know or look up the Android values to follow the show/hide logic. The visibility handling should read as clearly visible or gone, with the same behaviour as today.

In OptionClickListener's image-options branch, a click always hides the drag hint `iv`. If `visor.isImageOptionsVisible` is set, the click hides `imageOptions` and clears the flag. Otherwise it hides `textOptions` and clears `isDraggingEnabled` when needed, then shows `imageOptions` and sets the flag. Every one of these calls passes a raw 8 or 0 to `setVisibility`. The same pattern repeats in TagToggleListener, ImageOptionListener, FontOptionListener and BannerScrollListener, where comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the literals.

I'll replace each literal with `View.GONE` or `View.VISIBLE`, in both `setVisibility` calls and `getVisibility()` comparisons. Then I'll drop the decoding comments and keep the ones that describe behaviour. The constants hold those same values, so runtime behaviour is unchanged. That includes the uninitialized-property exceptions and the rule that an already-open list ignores the click. I should grep the remaining listeners for leftover bare 0/4/8 visibility values. A test should pin down the toggle: one click shows the image options and hides the text options, and a second click hides them again.